In the list adapter, recycled rows show stale content. A row that can be bookmarked sometimes has no bookmark icon because the row it reuses had hidden it. Rows without a timestamp, filesize or subhead show the previous row's values, so users see wrong dates, sizes and subtitles while scrolling. Each row should show only its own item's data: a bookmark icon exactly when the item supports bookmarks, and empty fields where the item has no value.

Because rows are recycled, every bind has to reset all state it touches, and today it doesn't. In the bookmark branch, a non-bookmarkable listable sets `bookmark` to `View.INVISIBLE`, but the bookmarkable branch only attaches a new `BookmarkClickListener` and swaps the checked or unchecked drawable through `imageLoader.displayPlaceholder`. Nothing makes the view visible again, so a bookmarkable row that reuses a hidden one stays hidden. The fix is to set `bookmark` to `View.VISIBLE` in that branch, next to the listener. The three text fields have the same problem. `timestamp`, `filesize` and `subhead` are only updated inside their `hasTimestamp`, `hasFilesize` and `hasSubhead(displayMode)` checks through `UiHelper.setTextOrVisibility`, so when a check is false the old text stays.

For the text fields, I'll add else branches that clear the text with `setText("")`. That keeps the layout stable, unlike toggling visibility. I'll also update the comments, which currently describe the stale behaviour. A test should bind a non-bookmarkable item and then a bookmarkable one into the same view and check that the bookmark is visible. It should also bind an item with a timestamp, filesize and subhead and then one without them, and check that all three fields come out empty.